In the quan members list, search-as-you-type misbehaves after the list has been filtered. If a member is added, removed or updated while a filter is active, the full list the search draws from gets replaced by the filtered subset. After that, clearing or changing the search text no longer brings back the members that were filtered out. The search is also case-sensitive on nicknames, so "Bob" is not found by typing "bob", although names already match regardless of case. Searching should always run over the whole membership and ignore case for both names and nicknames.

The adapter keeps two lists. `data` is what the list view shows, and `_data` is the base list the filter searches. Once a filter publishes, `data` becomes the filtered list. Every mutator, which is `setItem`, `addItem`, `removeItem` and `replaceItem`, ends by assigning `_data = data`. So any edit made while a filter is active collapses the base list down to the filtered subset, and every member outside the current match is lost to later searches. The comment on `_data` describes exactly this, so it has to be rewritten along with the behaviour.

I don't want to rebuild `_data` from scratch. I also don't want the mutators to write only to `_data` and re-run the filter, because callers use positions in `data`. `setItem` takes a position, and `getPositionById` searches `data`. So each mutator still edits `data` first and then applies the same change to `_data`, but only when the two are different objects. When they are the same list, a second edit would apply the change twice. For set and replace I keep the element that `data.set` returns and locate it in `_data` by `indexOf`, then swap it there. A small helper shares that step. Removal uses `_data.remove(old)` with the object, not the index, because the indices in the two lists don't line up. An add while filtered appends to both lists. The added item then appears in the visible list even if it doesn't match the current text, and I accept that. There are edge cases. `indexOf` relies on `QuanMemberInfo` equality, probably identity. If `old` is somehow missing from `_data`, the replace simply does nothing.

`performFiltering` runs on a background thread while these mutators run on the UI thread. Iterating `_data` while an add or remove changes its size could throw or skip entries. I synchronize the filter loop on the adapter instance. I also make `addItem` and `removeItem` synchronized, since they change the list's structure. `setItem` and `replaceItem` only replace an element in place, so I leave them unsynchronized. `setData` still needs a look to confirm it resets `_data` sensibly.

For the case issue, the nickname is lowercased before the `contains` check, the same way the name already is. Mobile stays as is. Tests should check several things. Filter, then remove, add or replace an item, then clear the filter: the full membership should come back, with the change applied exactly once. A mutation with no filter active should not duplicate anything. A mixed-case nickname should match lowercase input.